Help and the options dialogs depend on a help set being loaded from a bundled resource. When that load fails, the program only prints an error and carries on without help, and the dialogs that ask for the help view by name break. The tests have to plant a help set themselves. The program should always have a working help set with the view those dialogs and help actions expect.

Right now `runLazyInit` builds `helpSet` with `new HelpSet(classLoader, getResource(startTexts[17]))`. On any exception it prints `startTexts[18]` plus the error and returns. That leaves `helpSet` null and never creates `helpBroker`. `DalsalioAction.showHelp` repeats the same loading with its own `strings[3]` and `strings[4]`, and also just returns on failure. The tests work around this with `helpSetWithEmptyView`, which hands in a help set whose single view carries the hidden view name the options dialog asks for.

I don't want to patch the resource load or add a fallback next to it. Instead I'll have `runLazyInit` build the plainest working help set in code. It will be an anonymous `HelpSet` that adds one `TOCView` with an empty `Hashtable`. The view's name comes from `startTexts[17]` and its label from `startTexts[18]`, and the `startTexts` comment should say so. This way there is no failure path, and `helpBroker` always gets made.

`showHelp` should just call `comp.runLazyInit()` instead of loading on its own. `strings[3]`, `strings[4]` and the `URL` import in `DalsalioAction` may become unused, so I need to check them. `CompareOptionsTest` can then drop `helpSetWithEmptyView`. A test should pin down that the options dialog opens, and that ticking ignore-case and then pressing Cancel closes the dialog and leaves `ignore_Case` false.